Hilt cannot find the StatsFormViewModel and the app's other view models, so asking for them through Hilt's view model factory fails. Each one's map entries need to land in the maps Hilt reads, so screens can get their injected view models again.

Today StatsFormViewModel_HiltModules has two map contributions. One is an abstract @Binds method, binds, which puts StatsFormViewModel into a map of ViewModel under a @LazyClassKey. The other is a @Provides method, provide, which returns true into a boolean map under the same key. Both carry only @IntoMap and @LazyClassKey, with no qualifier. So they feed Dagger's plain unqualified maps, not the qualified maps Hilt's view model factory probably looks up. The fix is to add the qualifiers Hilt expects: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import from dagger.hilt.android.internal.lifecycle.

I keep the key and method shapes as they are and change only the qualifiers. The same fix has to go into the matching module of every view model: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. If one is missed, that screen alone still fails at runtime. Other modules that bind into the unqualified maps may need a look too. A test should check that the ViewModel entry and the boolean key-set entry for StatsFormViewModel can both be found through the qualified maps, and that the view model can be created through Hilt.